ApplyAdminActivity calls RxJava and RxBinding through short, unclear names such as `io.reactivex.b.a_2`, `com.c.a.b.a_2.a(...)` and one-letter chained methods. These do not read as the libraries' public API, so the click throttling, threading and subscription cleanup are hard to follow and probably won't build against the real libraries. The activity should use the standard public names for the same behaviour. The advert manager's call for marking a customize item has also been renamed and needs to be followed. Button behaviour, the 300 ms throttle, request threading and disposal on destroy must stay as they are.

Today the activity holds its subscriptions in a field typed `io.reactivex.b.a_2` and disposes it in `onDestroy` through a cast to `io.reactivex.b.b_2`. The four click handlers (`clickRecommendDeptAdmin`, `clickApplyDeptAdmin`, `clickApply`, `clickRecommend`) each wrap a button in `com.c.a.b.a_2.a(...)`, then call `.a(300, TimeUnit.MILLISECONDS)` and `.d(...)` with a lambda. The two network calls, `applyAdmin` and `applyDeptAdmin`, chain `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.e.a_2() {...})`. The names are unclear and don't match the RxJava 2 or RxBinding 2 API the rest of the project uses.

From how each call is used I can tell what it means. The field is a composite container, and the cast target is the plain disposable interface. The button wrapper emits clicks, and the timed call drops repeats inside the window, so it is `RxView.clicks(...).throttleFirst(300, MILLISECONDS).subscribe(...)`. In the request chains the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the anonymous class is passed to `subscribeWith`. The apply calls seem to return a Completable, because the observer class is `io.reactivex.e.a_2` rather than the `io.reactivex.e.c_2` that stands for `DisposableObserver` in the neighbouring screens, so that class is `DisposableCompletableObserver`. The neighbouring screens (AddressBookActivity, ContactsFragment, SelectPhoneFragment) get the same mapping, with `DisposableObserver` where a stream emits values. Keeping one mapping across all of them matters.

I'll use fully qualified names inline rather than adding imports. ContactsFragment does the same, and it keeps each edit to the line it replaces. I'll also keep the explicit cast in `RxUtils.dispose((io.reactivex.disposables.Disposable) subscriptions)`. `CompositeDisposable` already is a `Disposable`, but the cast probably picks a specific overload of `RxUtils.dispose`, and that is worth a look before I drop it. I'll leave the two containers alone: `applyAdmin` adds to `mCompositeSubscription`, which seems to come from a base class, and `applyDeptAdmin` adds to the local `subscriptions`. Merging them would change which one gets cleared on destroy.

Nothing inside the handlers changes. The 300 ms throttle stays. The check for `groupId == 0 && deptId == 0` stays. Role checks still run before the membership check in `clickApplyDeptAdmin`. The `onError` paths still show a toast built from `ExceptionMessages.getMessage`. One thing needs care: the same button is wired in both the department-mode and normal handlers (`mBtnApply` in `clickRecommendDeptAdmin` and `clickApply`). If both ever get called on one instance, there will be two click streams. That is no different from today, and I am not trying to change it here.

Separately, the adapter's `rmData` calls the advert manager's `updateCustomize(customize, 0)`. That method is being renamed to `markShown`, in the same spirit as `getCustomizeList` becoming `getCustomizes` in ContactsFragment. So I'll switch the call and keep the `0` argument. I still need to check that no other caller in the project uses the old name.

Tests should pin down a few things. Two taps within 300 ms on either button should trigger the action once. The apply requests should subscribe on io and deliver on the main thread. An error should produce the toast. After `onDestroy`, the subscriptions container should be disposed, and a request still in flight should not call back. Removing a customize item should call `markShown` with `0` and refresh the adapter. A compile check against the real RxJava 2, RxAndroid and RxBinding 2 artifacts is the main guard that every name now resolves.